Expert profile data read from the "Users" node is mapped into several near-duplicate model classes. The match prediction screen uses one of them, the toss and session screens use another, and the experts list uses a third. Each has its own getter names, some vague (getValueA, getWinsA). A change to a profile field has to be made in every copy, and they can drift apart. We want one expert profile model with clear field names used everywhere, so the screens read the same data the same way.

In the match prediction fragment, each expert snapshot is deserialized with snapshot1.getValue(ExpertInfo.class). The code then reads getChannelName, getExpertTag, getProfileImg, getChannelType and getUserInfo. If the profile image string is empty it shows the avatar_main drawable, otherwise it loads the URL with Picasso. The winner line comes from model.getWinnerName() on the prediction item. Meanwhile, TossFragments and SessionPrediction use ExpertUser with getValueA/B/C and getWinsA/B/C, and AllExpertsFragment uses ExpertItem with getVerifyStatus. All of these map the same records, so I'm consolidating them into a single app.predictions.ui.ExpertProfile.

In this file the change is a class swap plus a rename of each getter. getProfileImg becomes getImageUrl, getChannelType becomes getPlatform, and getUserInfo becomes getUserId. On PredictionItem, getWinnerName becomes getMatchWinner, which is probably renamed in the same pass. The display logic stays as it is: the empty-image fallback, the context and null check on channelType before the platform icon is set, and the accuracy calculation. I'm renaming accessors rather than keeping adapter shims so that there is one vocabulary. Firebase maps fields by getter and property names, so the new names have to map to the same stored keys. Otherwise values silently come back null. That needs a check against the database keys, for example "TossPass".

getImageUrl().toString() will still throw if the field is missing, just as the old code did. The other screens need the matching switch: toss, session and match totals and passes in TossFragments and SessionPrediction, and getStatus and getImageUrl in AllExpertsFragment. After that, the old model classes can probably be deleted. A test should deserialize a sample Users record into ExpertProfile and assert that channel name, image URL, platform, user id and the pass and total counts are all populated.